When a match's preview data has only the opening-line index entry and no live entry, tapping the second (live) tab of the index widget on the match detail "前瞻" page crashes the app. The wanted behaviour: the widget stays usable, and the live tab keeps showing the opening line instead of failing.

In DorgariIndexView.updateData, the segmented control's onItemClick picks entry 0 when nType is 0 and otherwise calls get(1). The doc comment already admits that the second tab needs at least two entries or get(1) throws. A null or empty list hides the widget, but a one-entry list gets through that check and then breaks as soon as the user taps the other tab. The smallest fix is to widen the branch condition so that a list with fewer than two entries always takes entry 0. Hiding the second tab for short lists would also work, but it would change the layout. Falling back to the only entry we have keeps the UI stable. I also update the doc comment to say that with a single entry every tab shows entry 0.

For the test in MatchOddsTest, I drop the second element of the dorgari array in the mocked queryMatchDetailProspect response. Then I open the 前瞻 tab and wait until the index view shows "主 0.90". After that I click child 1 of the scv control and check that home_asain_handicap still reads "主 0.90". That pins down both that there is no crash and that the fallback picks entry 0.